Each ad type manager has to build its own rows for the debug screens: an ad-type header and one row per placement. The runtime screen also needs per-placement cached counts. The managers share this layout, so every implementation carries the same code. Build that list once, shared by every ad type, with a config style and a runtime style. The config and runtime debug screens should then look the same for every type.

Right now the AdTypeManager interface only declares createAdTypeUIItem() and createDebugUIItems(boolean runtime), with no body. Every manager, including the new banner manager, would have to write the same header-plus-placements list itself. The shape is the same for every type: a header item for getAdType(), then one row per placement from getPlacementsArray(). So I'll make both methods default methods on the interface. createAdTypeUIItem returns an AdTypeListItem for the type. createDebugUIItems adds that header, walks the placements and skips null entries. Depending on the flag it adds a PlacementListItem (the config style, showing groups) or a RuntimePlacementListItem (the runtime style, showing cached count). I'm renaming the parameter to showPlacementTime and documenting what it picks.

I'm using default methods rather than an abstract base class, so the managers keep implementing only the interface. They can still override if they need to. The config fragment calls this with false and the runtime fragment probably with true. Any manager that still overrides these methods needs a look, to drop the duplicate or confirm the difference is intended. A test should pin down the order (header first), that null placements are skipped, and that the flag selects the right row class.